The two lazy view-model helpers have generic names, ViewModelFactory and ViewModelResolver, which don't say which screen or view model each one serves. That makes them easy to confuse. Each should have a name that says what it resolves, with no change in behaviour.

CropImageFragment builds a ViewModelFactory from itself and passes it to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. RemoveBackgroundActivity does much the same with ViewModelResolver, which resolves RemoveBackgroundSharedViewModel. Both classes are Lambda/Function0 wrappers around an owner. Their names are so generic that they tell you nothing about which view model each produces. I'm renaming them to CropImageViewModelFactory and SharedViewModelResolver, constructors included. I'm not merging them into one shared helper, because their owners have different types and they resolve different view models.

Nothing changes at runtime. The lazy mode, the owner argument and the synchronized comment all stay as they are. In the fragment, the Function0 import was already unused apart from the type the factory implements, so I'm dropping it. I still need to search the project for any other references to the old names, including reflection or keep rules. A compile is the main check. A smoke test should confirm that both screens still get their view model.